The web views on the GIAMS record and summary screens grab every touch once they report an overscroll. On a short page that has nothing to scroll, or when the user has already reached the top or bottom, the screen around the web view can no longer scroll. The outer screen should get the gesture back in those cases so the user can keep moving through the page.

Right now TouchyWebView.onOverScrolled calls the super method and then always calls requestDisallowInterceptTouchEvent(true). That is meant to keep a scrollable web view's gesture away from its scrolling parent. But onOverScrolled also fires when the content fits inside the view or the vertical scroll is pinned at an edge, and then the parent gets locked out for no reason. I want the disallow flag to depend on whether the web view can actually use the vertical gesture. It should be true only when clampedY is false and computeVerticalScrollRange() is larger than getMeasuredHeight(). Otherwise it is false, so the parent may intercept. Passing the flag both ways also clears an earlier true, which a plain skip of the call would not do. Horizontal clamping stays ignored, as it is today.

For the test I put a TouchyWebView inside a FrameLayout whose requestDisallowInterceptTouchEvent records the value it receives, measure it at 400 by 400, call onOverScrolled with clampedY true, and assert the recorded value is false. That fixes the clamped case. The old code would have recorded true here. A companion check for genuinely tall content would be worth adding if the Robolectric WebView reports a realistic scroll range, which still needs a look.